When the server can't be reached at launch, the app never settles. The app-details error callback does nothing, so the user gets no feedback and the startup screen doesn't resolve. A second problem: after a successful reply, the app switches to Latest a few seconds later. That switch overrides any screen the user has already picked from the drawer, and it can fail if the app has gone to the background in the meantime. What's wanted is this. A failed reply should show Home with a connection message. A drawer choice should stand. The delayed switch should still land on Latest once the user returns to the app.

Right now MainActivity sends get_app_details at startup. On a reply it shows Home and posts a delayed switch to a WallpaperFragment on a Handler that it creates locally inside the callback. Nothing keeps a reference to that Handler, so nothing can cancel the switch. onError is empty. The test for the unreachable server only proves that LoadAppDetailsTask reaches onError and that Popular then shows the empty-list view. It never checks what the user sees at startup.

For the error path, I make onError show a Toast with R.string.err_connection, replace the content with a HomeFragment and check nav_home. The startup has then visibly ended.

For the delayed switch, I move the Handler into an activity field, latestHandler. The drawer's item-selected handler calls removeCallbacksAndMessages(null) right after it closes the drawer, so any pick from the drawer cancels the pending switch to Latest. I considered checking the current fragment tag inside the delayed runnable instead. That check would guess at intent, though. Cancelling at the moment of the user's choice is direct and leaves the runnable as it is.

The other problem is the background. If the app is stopped when the reply arrives or the runnable fires, replaceFragment's commit() probably throws, because state has already been saved. I switch it to commitAllowingStateLoss(). Losing that transaction's state on recreation is acceptable, because the screen is either Home or a default switch. This does affect every replaceFragment call, and I think that's fine here.

The tests need to pin down three things. First, with the server stopped before start(), the top fragment is HomeFragment and the latest toast text equals err_connection. Drawer navigation to Popular should still reach the empty-list view. Second, picking Popular and settling 3 s keeps the tag "Popular". Third, for an activity that is paused and stopped, settled, then restarted, the top tag must be "Latest". The delay should be 3 s, which is what the field comment states. The fragment tag is the title string.